The network-policy enum in the countly package is called NetworkPolicy2. The "2" suffix means nothing and reads like a leftover duplicate. It should simply be NetworkPolicy, and every reference should follow, including comments. Callers and readers then see one clear, canonical policy type.

ConnectivityReceiver reads service.networkPolicy and compares it against the names of the whole-network and wifi-only constants to decide whether to send data immediately or only collect in the background. It takes those names from NetworkPolicy2. Its Javadoc also points readers to NetworkPolicy2.java. NetworksCountlyService uses the enum's name as the default for the "networks" preference, and CountlyAgent passes a constant into CountlyPolicy. The suffix makes the type look like a temporary second version.

I'm renaming the enum itself and moving its source file to match, rather than adding an alias or wrapper. Java needs the file name to match the public type, and keeping both names would preserve the ambiguity. The constant names stay as they are, so the stored "networks" preference values from name() keep matching, and existing users' settings still compare equal. Every reference, including the comment, must switch over. Other files probably refer to the enum too and need a search. A compile plus a check that the receiver's policy comparison behaves as before is the key test.